Our Hilt fragment base classes each build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Wrapper creation should go through one supported factory point. That way every fragment base class gets its wrapper the same way, and later changes to how wrappers are built stay in one place.

Today `ensureContextWrapper` lazily sets `contextWrapper` from `super.getContext()` by calling `new ViewComponentManager.FragmentContextWrapper(...)`. `onGetLayoutInflater` wraps the default inflater the same way, so inflated views can reach the fragment's component. The same direct construction repeats in `BaseHiltFragment`, `InjectableDialogFragment` and `HiltBaseFragment`. That ties every base class to the wrapper's constructor. If the constructor becomes non-public, or if wrapper creation needs extra behavior, each class breaks or drifts on its own.

I'll route both call sites through `FragmentComponentManager.createContextWrapper(context, this)`, which takes the same two arguments. I'll make the same change in the sibling base classes so none of them keeps the old call. The lazy null check stays as it is, so the wrapper is still created only once. Any other fragments that still call the constructor directly need a look. A test should confirm that the fragment's context and the inflater's context are still fragment context wrappers, and that views inflated from this inflater resolve the fragment's component.